The view-binding classes call `Utils.a` and `Utils.b` to look up and cast views. These names say nothing about what the calls do, and they may not match the binding utility the project builds against. All binding classes, including GuideActivity's, should use the binding library's real, descriptive lookup and cast calls.

Today GuideActivity_ViewBinding fills mViewPager, point1, point2, point3 and btnBack through `Utils.a(source, id, description, Class)`. Other binding classes use the same `a`, and they use `Utils.b(view, id, description, Class)` to cast a view already found by `findRequiredView`. Some of those classes already call `findRequiredView` by name, so the short names sit next to real ones. From the arguments, `a` is a required find plus a type cast, and `b` is a cast only. The library names for these are `findRequiredViewAsType` and `castView`. I'll rename in place instead of adding local helper wrappers, so the generated classes keep their usual form.

The argument order, the ids, the description strings and the target types all stay as they are. Only the method names change. In RewardPointsMallActivity the three-argument `a` calls map to `findRequiredView`. Every other binding class that still uses `a` or `b` needs the same pass, and that probably includes classes I haven't opened yet. A compile is the main check. Beyond that, a test should check that GuideActivity still binds all five fields to non-null views of the declared types.